The shared callback class that handles preview surface events and the messaging token continuation does not use the camera and messaging libraries' own code. Instead it writes straight into their internal fields with its own copies of their logic: preview transformation and rotation, stream-state cleanup, and token storage with the new-token broadcast. Those copies can drift from what the libraries actually do and are hard to read or check. The callbacks should produce the libraries' real behaviour through the libraries themselves, and the results should not change.

Right now DispatchTask2 reimplements three pieces of library behaviour by hand. In f(C.j), it works out whether the camera is the front camera from j().b() == 0. It then copies every field of the info into the PreviewView's transform object and sets the view's flag e itself. That flag is true when the rotation is -1. Otherwise it is true only when the current implementation is an S.m_2, which is probably the SurfaceView-backed one. Finally it calls previewView.a(). In cancelPendingFuture, it compare-and-sets the active observer to null, marks the observer IDLE, cancels and drops its pending future, and removes the observer through tertiary.k().c. In then(Object), it writes the encoded token into shared preferences under a "|T|scope|*" key and broadcasts NEW_TOKEN for the default app when the token changed.

The problem is that every one of these steps depends on field names and internal ordering I cannot vouch for. If the library changes, these copies go wrong silently. The fix is to call real members. For the camera side, the useful members of PreviewView are package-private, so the surface-provider class d_2 belongs in androidx.camera.view. There it can forward to mPreviewTransform.setTransformationInfo, mUseDisplayRotation, updateDisplayRotationIfNeeded and redrawPreview, and it can handle the PreviewStreamStateObserver. DispatchTask2 then implements SurfaceRequest.TransformationInfoListener in place of r0_2. It also gets the lens facing through CameraInternal.getCameraInfoInternal().getLensFacing() == 0 and the resolution through SurfaceRequest.getResolution().

I could keep the copies and only rename their fields, but that keeps the duplicated logic, and duplication is the whole issue. Forwarding also brings in one thing the old path did not do: updateDisplayRotationIfNeeded now runs before the redraw. That matches the library. On the messaging side, the public entry point is FirebaseMessaging.getToken(), and it presumably does the storing and the broadcast itself. I want to confirm that this continuation is not itself part of the chain getToken() starts, because returning getToken() from inside it could recurse or just hand back the pending task. I also want to check that the returned task still resolves to the same token the RPC produced.

Edge cases on the camera side need care. The old do/while retried the compare-and-set for as long as the active observer was still this one. A single compareAndSet is equivalent, since a failure means another observer already replaced it. In that case IDLE must not be set, but the cleanup and observer removal must still happen. Cancelling the pending future should now come from observer.clear(), and I need to confirm clear() cancels without interrupting. For rotation, a target rotation of -1 has to force display rotation no matter which implementation is in use, and a SurfaceViewImplementation has to force it as well.

Other code changes with this. Anything else that referenced r0_2 or called f(C.j) on this class needs a look. The casts of primary, secondary and tertiary for these kinds now expect CameraInternal and SurfaceRequest, so the places that build these instances must pass objects of those types. Several imports probably become unused, such as AtomicReference, Future, Size, SharedPreferences, Intent and Log, and should be dropped if nothing else in the file uses them.

Tests should pin down five things. First, with a target rotation of -1, display rotation is used. Second, with a non-SurfaceView implementation and an explicit rotation, display rotation is not used. Third, the front-camera flag follows lens facing 0. Fourth, onSurfaceNotInUse moves the stream state to IDLE only when the observer is still the active one, yet always clears it and removes it from the camera state. Fifth, the token continuation yields the fetched token, and the new-token broadcast still fires only when the token changed.